VideoTranscodeListener makes callers create and pass in two mutable Ref holders just so the listener can remember whether it checked the output size and what the last progress was. That state belongs to the listener. Callers, including MediaUtils and the test, should construct it without supplying its internal bookkeeping.

Right now MediaUtils builds a BooleanRef for checkedSize and an IntRef for oldProgress and hands both to VideoTranscodeListener. The listener only reads and writes them inside onTranscodeProgress. It uses them to skip the over-30 MB size check when progress repeats and to record the last percentage. Nothing else touches them, so the shared holders only leak internal state into every call site and tie the code to kotlin.jvm.internal.Ref. I'll make them private vars on the listener, starting at false and 0, which match the values the fresh Refs started with. The constructor keeps callback, destinationFile, requestCode, context and sourceFile. Each transcode in MediaUtils already creates its own listener, so per-instance state keeps the same scope.

MediaUtils and MediaUtilsTest both need the new constructor call and should drop the Ref import. The existing test grows the output file past 30 MB while reporting progress. It should keep proving that the listener falls back to the source, which it can now do without passing in any holders.